The remote-screen tests are harder to maintain than they should be. The vibration-off test opens every remote twice: once to reach its preferences, then again after switching vibration off. It also clears the stored preferences by hand at the end of each loop pass. Separately, the check that a click opens a given activity is written out inline here, and the menu tests keep a private copy of the same logic. I want one shared way to make that check and a simpler vibration-off test that still proves a press cancels instead of buzzing.

Today `withVibrationOffAPressCancelsInsteadOfBuzzing` loops over `Remote.values()`. For each remote it opens the screen, writes `Table.VIBRATE` as false into the `Table.PREFS` shared preferences through that screen, and opens the remote a second time so the new screen reads the setting. At the end of each pass it clears the preferences. The first open exists only to get a Context. I can write the preference once, before the loop, through `RuntimeEnvironment.getApplication()`. Then each remote opens once, and the per-iteration clear goes away. I'm assuming Robolectric resets shared preferences between tests, so nothing leaks into later tests. That reset is probably why dropping the clear is fine, and it's worth confirming.

The test must still show, for every remote, that pressing `remote.power` leaves the vibrator cancelled with zero milliseconds and still sends one more IR signal. `ShadowVibrator.reset()` stays inside the loop so each remote starts from a clean vibrator.

For the activity-launch check, the dialog test here compares `getNextStartedActivity().getComponent().getClassName()` against the expected class name inline. The menu tests have a private `assertOpens` that does the same through their `started` helper. I'll add a static `assertOpens(Class<?>, n)` in this class, next to the existing shared `vibrator` helper. The dialog loop will use it, and the menu tests will drop their private copy and statically import this one, the way they already import `idle` and `vibrator`. I'm choosing a single source over keeping two near-identical helpers.